The "添加到歌单" dialog on the player screen keeps its open/closed state privately in the composable. Tapping a playlist closes it at once, whether or not the song was actually added. The playlist view model has no say in when the dialog shows or hides, and the state is lost whenever the screen's composition is recreated. The dialog's visibility should live with the playlist view model, so it behaves the same way as other places that add music to playlists. It should also close when the view model decides the add is finished. Cancel and dismiss should keep working.

Right now PlayerScreen keeps a `showAddToPlaylist` flag in `remember`. The toolbar's PlaylistAdd button sets it to true, and cancel and dismiss set it to false. Tapping a playlist row calls `playlistViewModel.addMusicToPlaylist(playlist.id, music)` and then clears the flag straight away. So the dialog disappears before the view model has done anything, and an add that fails leaves no visible trace. The view model's state is also only collected inside the `if` block, so it is read conditionally rather than as part of the screen's state.

I want the playlist view model to own the dialog. The screen collects `playlistViewModel.uiState` once at the top level. It shows the dialog when that state's flag is set and `music` is non-null, and it asks the view model to show or hide the dialog from the button, the cancel action and `onDismissRequest`. The row click only calls `addMusicToPlaylist` and no longer closes the dialog itself. The view model probably clears the flag once the add completes, and that still needs a look, because if it doesn't, tapping a playlist would leave the dialog open. I could keep the local flag and just delay the close, but that would still split dialog state between the screen and the view model. The view-model route also keeps the state when the screen's composition is recreated.

Since the row lambda never used its index, I switch from `itemsIndexed` to `items` and add that import. I keep the `itemsIndexed` import because other lists in the file may still use it, which I should confirm. A test should check three things. The button makes the dialog appear. Cancel and outside-dismiss hide it through the view model. Choosing a playlist calls `addMusicToPlaylist` with the right id and song, and the dialog stays open until the view model reports that it is finished.